The postpaid packages presenter builds its buy-button format arguments with a project-local Pair type and an oddly named map helper. Other files are moving to the standard Kotlin pair. This presenter should use the same pair and map helper so the codebase stays consistent and its call sites match.

Right now PostpaidPackagesPresenter imports app.core.types.Pair and builds formatArgs by calling MapsKt.b with a Pair of "amount" and the formatted pack price. That map fills the amount placeholder when MoeLocalizer resolves R.string.module_packet_button. Other classes are switching from their own Pair types (app.core.types.Pair, base.Pair) to kotlin.Pair. The presenter should follow, because keeping a second Pair type means the map helpers and this call site diverge. I import kotlin.Pair and call MapsKt.mapOf. That is the standard one-entry map builder that takes a kotlin.Pair, so I use it in place of the unclear b.

How the map is used does not change. It is still built only inside the existing branch, cached in this.formatArgs, and passed to getString. Any other remaining users of app.core.types.Pair probably still need checking. A test should check that the button text still puts the formatted pack price in place of the amount placeholder.